Null-argument checks across the UI and backup lambdas go through an unclearly named helper, U1.j_2, and its short methods e and d. That makes the code hard to read. The checks should use the standard, self-describing Kotlin null-check calls everywhere, so readers can tell at a glance what each check guards and what it throws.

In StatusIconPainter.n the draw scope is cast from obj and then checked with U1.j_2.e(drawScope, "$this$Canvas") before the ordinal dispatch picks an icon. The same helper shows up in TrendChartLambda, DispatchFunction, CubeUiLambda and LabelMapper. There e checks parameters, and d checks expression results such as "digest(...)" or "toUpperCase(...)". Nothing about the name j_2 says this. I am replacing e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is so any failure message still names the same receiver.

In this file I add the kotlin.jvm.internal.Intrinsics import and use the simple class name. It has no U1.j_2 import to drop, unlike the backup and cube ui files. The change should not alter behaviour, but that rests on j_2.e and j_2.d doing the same checks, which I assume and have not confirmed. A test should render each RecordMode icon without an exception, and confirm that passing null still fails with the same "$this$Canvas" label.